On the address detail screen, the "default address" switch can open already on, but unless the user toggles it, the address is saved with the default flag sent as 0. The saved value should match what the switch shows, so users are not silently given the wrong default.

Right now initSwitchUI sets mSwitch checked from SessionManager's getChangeSwitchStatus before it attaches the OnCheckedChangeListener. The field isDefault changes only through that listener, so the initial state never reaches it. isDefault keeps its Java default of false. If the session status is true, the switch shows on while the request still sends 0, and this persists until the user flips the switch twice.

I could attach the listener before calling setChecked so the first change fires it. That relies on setChecked firing only when the state actually changes, and it mixes startup with user events. It is simpler and clearer to copy mSwitch.isChecked() into isDefault right after seeding, and to update the comments on the field and in initSwitchUI to say so. The listener logic stays the same. A test should open the screen with the session status true, save without touching the switch, and expect 1. It should also check that toggling still changes the value.